The share log list fragment is out of step with the APIs it depends on. Several helpers it calls (the note DAO, the night-mode helper, the note-fetch event) now expose differently named methods, and neighbouring screens have already moved to them. This fragment should use the current names so it compiles and behaves the same: saving a notebook before creating a note, registering and unregistering for theme changes, and detecting changed shared-note content.

Today the fragment calls `noteInfoDao.saveNoteBook` before `createNote`, registers with `NightModeHelper.addNightModeListener` in the view setup, removes itself with `removeNightModeListener` in `onDestroy` next to the EventBus unregister, and in `onNoteOpend` reads `isContentChanged()` from the `NoteFetchResult`. The shared helpers probably now expose `saveBook`, `addListener`/`removeListener` and `isGetNew()` instead, since related classes are being switched to new names at the same time (for example `updateBook`, `getByLocalId`, `addListener` on the upload manager). The fix is a straight rename at each call site. I'm not adding compatibility wrappers in the helpers, because every caller is being moved together.

Behaviour has to stay exactly as it is. The null check on `noteBook` stays before the save. The listener add and remove still have to pair across the view setup and `onDestroy`, or the fragment leaks. `contentChanged` has to keep the same meaning, so I still need to confirm that `isGetNew()` really reports changed content and is not a different flag. I also need to look for other callers of the old names that this rename might break. A compile plus a check that changed shared notes are still refetched would pin it down.